The Highlights and Compare buttons in the verse action footer use their own inline logic to pick the verse and adapter. They should behave exactly like the same actions offered elsewhere in the screen, so users get consistent results.

Right now the highlights footer button looks up the current verse itself and opens showSubVerseHighlightDialog. It picks the adapter with the test primaryAdapter2?.getSelectedCount() != 0. That test has an odd edge: when primaryAdapter2 is null, the safe call yields null, null != 0 is true, and a null adapter gets passed instead of secondaryAdapter2. The compare button likewise calls findCurrentVerse() and showCompareDialog on its own. Both duplicate decisions that the activity's shared click handlers, onVerseActionClick and onCurrentVerseClick, probably already make for other entry points. The two paths can drift apart.

I'd rather route both buttons through those handlers, passing the clicked view, than patch the adapter selection inline and keep a second copy. I still need to confirm that those handlers recognise these particular views and pick the right dialog and adapter for them. A test should check that tapping each footer button opens the same dialog, for the same verse and adapter, as the equivalent action elsewhere. It should also check the case where only the secondary adapter has a selection.